The AddImageFragmentTest suite hard-codes the crop request code 6709 when it feeds a crop result back into DisplayPhotoActivity. If the crop library's request code ever changes, the test silently stops exercising the crop path. The test should reference the crop library's own request code. The adapter-cell check also casts the grid to ViewGroup for no reason, and that cast should go.

The test opens DisplayPhotoActivity with a preview intent and clicks the second right-hand title-bar button. It then recreates the activity and calls onActivityResult with the literal 6709 and RESULT_OK. After that it asserts that the first entry of the "selected_result" extra in the result intent ends with "cropped.png". The literal is meant to match the request code of the soundcloud crop library, so the test is coupled to a magic number rather than to the library. I'll import com.soundcloud.android.crop.Crop and pass Crop.REQUEST_CROP. That is the constant the library exposes, and the activity code probably already checks it, though I should confirm that the activity compares against the same constant and not its own literal. I prefer this to a test-local constant, because a local copy would drift just as easily.

In the grid check, the test builds an ImagePublishAdapter with fragment.mDataList and 9, then calls getView(0, null, (ViewGroup) grid). The grid is typed as AdapterView<?>, which already extends ViewGroup, so the cast is redundant and I'll drop it. The ViewGroup import may become unused; I need to check whether other tests use it before removing it. Neither change alters behavior. The crop test still pins down that a successful crop result replaces the kept path with the cropped file. The cell test still pins the default 80dp width when no item size is given.